The cross-recommend ad list is built wrongly when the user has several games in the download list. Insert ads show up more than once, and an ad for a game that is already downloaded but not yet installed can still appear. It is dropped only when checked against that one game, not against all finished games. Separately, the check for whether the first finished game's installer still exists gives a wrong "no" the first time it runs. Each insert ad should appear at most once, and only if it is not one of the finished downloads. The installer check should be right on its first call.

Right now the loop over `gameList` handles `insertAds` inside each pass. For a game that is downloaded but not installed, it adds every insert ad whose `getOpen_type()` is not 0 and whose `getAdsgid()` differs from that one game's id. For any other game, the else branch adds every ad with a non-zero open type. With N games, each qualifying ad gets added up to N times. An ad that matches finished game A still gets through on the pass for game B, so the filter barely works.

I'll split this into two steps. While walking `gameList`, I'll keep the existing per-game handling: the `download` entry is still added when its ads icon is not empty, and each finished `GPDownloadedAppInfo` also goes into a local list. After that loop, I'll go over `insertAds` once. An ad is kept if its open type is not 0 and its `getAdsgid()` matches no finished game's `getGameId()`. If the list is non-empty but nothing in it is finished, the finished list is empty and every ad with a non-zero open type is added once. That keeps the intent of the old else branch without the repeats. The branch for an empty `gameList` stays as it is. I won't try to remove duplicates that are already inside `insertAds` itself, since that is outside this bug. `getGameId()` is still called with `equals` on it, as before, so a null id would still throw.

`hasDownloadedApk` starts an AsyncTask that fills `downloadedAppInfos` and then reads the field straight away. On the first call the background read has not finished, so the method returns false. A background task cannot help a method that has to return the answer at once. So I'll read the file in place when the cached list is null and keep the in-memory cache after that. The cost is one blocking file read on whatever thread calls this, probably the UI thread. I still need to check the callers to see whether that is acceptable or whether the caller should move off the main thread.

A test should check these cases. With two finished games and ads for each, neither of those ads appears. An unrelated ad with a non-zero open type appears exactly once, whatever the size of `gameList`. Ads with open type 0 never appear. For `hasDownloadedApk`, the first call with a stored download file and an existing apk returns true.